Calling the account-movements listing without a client should return every client's current-account movements. Today it returns nothing, because the missing client becomes the literal text "null" in the filter. The method that computes a client's balance also leaves its database handle open after it finishes. Both need fixing so the no-client listing is usable and connections are released.

In CtaCteClienteDB, the listing query always filters on COLUMN_NAME_ID_CLIENTE with a bound argument built from String.valueOf(idCliente). When list() is called without a client, idCliente is null, and the bound value becomes the string "null". No row matches that, so the no-client case silently yields an empty list. I want a null client to mean no filter. I'll pass a null selection and null selectionArgs to queryBuilder.query in that case, and keep the filtered form when a client is given. Binding some wildcard value would only work around the problem. Dropping the where-clause states the intent directly.

Separately, the balance method closes its cursor in the finally block but never closes bd. I'll close bd there too, matching the cleanup being done in the other DB handlers. A test should pin down that list() with no client returns all stored movements, for example one row when a single movement exists. Per-client filtering should still return only that client's rows.